The video model passed to the player under the "KEY_VIDEO" extra has an odd numbered name. Every caller, adapter and test has to spell it that way. It should carry the plain name the rest of the code expects, so the codebase reads cleanly and stays consistent.

Today the serializable model in com.obralio.exoplayer.model is called VideoItem2. PlayerActivity casts the "KEY_VIDEO" extra to it. VideoLauncher and MultimediaPickerActivity build instances of it, and VideoAdapter is typed on it, as are its listener interface and delete dialog. The tests in this file, and probably in DownloadFragmentTest, MultimediaPickerActivityTest and PlayerActivityTest, cast the extra back to it to check getPath(). The trailing "2" adds no meaning. I'll rename the class itself, including both constructors, rather than adding a subclass or alias. Keeping two names would leave the confusion in place.

The fields and the serialized extra key stay the same. Because sender and receiver are compiled together, the renamed class goes over the Intent consistently. Every import and cast has to move at once, or the build breaks. Other references probably exist and still need a look. In this test, the cast on the started player intent must keep confirming that the newest video's path reaches PlayerActivity.